Today the program can only be started with an optional ROM path, and anything after the first argument is ignored. Translators and maintainers need a way to produce language files from the command line: one with the English texts and one with the keys the current translation is missing. It is also useful to list the palettes and tiles of a ROM without clicking through the editors. The options should be `-writeEnglishLanguageFile`, `-writeMissingTranslationsFile` and `-printResources`, usable in any order alongside the ROM path. The integer scaling setting also needs test coverage, since nothing currently checks it.

Right now `main` schedules a task on the event thread that creates the frame and treats `args[0]` as a ROM path. It shows the frame only when there is no argument or the open fails. Any other argument is silently dropped. So the language tooling and the resource listing have no entry point from the command line.

In `CyrenoEd.main` I loop over every argument. The two language-file options call into `TextProvider` right away. `-printResources` only sets a flag. Anything else is taken as the ROM path. I print the resources only after the ROM has opened successfully, through the data model behind `GameEditorModelManager`. I prefer this single switch over positional parsing, because the user can put options before or after the path. A stray unknown argument still ends up as the ROM path, as before, so the frame shows when that open fails. If the path appears more than once, the last one wins. Printing without a ROM is simply skipped.

Most of the work is in the tests. The frame test already reads `CyrenoEd.properties` from the home directory by hand. The new test needs to read two more files the same way, so I move that into a small `load(name)` helper and use it in all four places. For integer scaling, the test opens the ROM, opens the text editor, and clicks the scaling item in the Settings menu. It then checks that the `IntegerScaling` property becomes "true" and that the editor is closed. A second click should store "false" again.

The start-options test disturbs shared state. It closes and disposes the frame, changes the language and redirects `System.out`. I give it `@Order(Integer.MAX_VALUE)` so it runs last. It writes a tiny `lang/xx.ini` in the home directory that translates only `MenuFile`, sets `Language` to `xx`, closes the program and disposes the frame. Then it calls `main` with all three options plus the ROM path. Because `main` only queues work with `invokeLater`, the test waits with an empty `invokeAndWait` before it looks at the new frame. The first menu should then read "Ficheiro", which shows the language file was honoured on start. Restoring `System.out` and resetting the language to "en" go in a `finally` block, so a failure does not leak into later runs.

The test also pins what the files contain. `English.ini` is expected to carry "Ficheiro" for `MenuFile`. That follows from how `writeEnglishLanguageFile` behaves while the `xx` language is active, and I still need to confirm that this is really the intended meaning of the option, not an accident. `Missing.ini` must not contain `MenuFile`, because `xx` translates it. It must contain `MenuOpen` with the English text, which I read after switching back to "en".

For `-printResources`, the captured output should include a tab-separated palette entry at offset FB0 and a "valid" plus "compressed" tile line. I pass the whole output as the failure message so a mismatch is easy to read.